The option pager adapter in the selector package extends a class named `r` and overrides methods called `a`, `b` and `c`. It also types its list adapters as `RecyclerView.a` and refreshes them through a bare `c()`. None of these names say what they are, and they do not line up with the support library's pager and RecyclerView API. The file is hard to read, risky to edit, and probably won't build against the normal support library. It should use the library's real class and method names, and its runtime behaviour should stay exactly as it is.

Right now `OptionPagerAdapter` extends `android.support.v4.view.r`. It overrides `c(int)` to return the position as a string and has three overloads of `a`. One takes a container and a position, builds a page, adds it and returns it. One takes a container, a position and an object, and removes the view. The third takes a view and an object and compares them by identity. `b()` returns the length of `R.array.options`. The adapter fields, the `setupList` parameter and the public setters are all typed `RecyclerView.a`, and each refresh calls `getAdapter().c()`. Each method is readable only through its signature and body, so the names are unclear and anyone editing the file has to work out which framework hook each one is.

Those bodies map cleanly onto `PagerAdapter`. The single-int method returning a `CharSequence` is `getPageTitle`. The container-and-position `a` that returns an object is `instantiateItem`. The three-argument void `a` is `destroyItem`. The boolean `a(View, Object)` is `isViewFromObject`, and `b()` is `getCount`. On the RecyclerView side, `RecyclerView.a` is `RecyclerView.Adapter`, and the no-argument `c()` that tells a list its data changed is `notifyDataSetChanged`. I keep every body as it is and change only the supertype, the types and the method names, so page creation, titles, count and identity matching behave exactly as before.

I could leave the class alone and just add comments that map each letter to its meaning. The `@Override` annotations only hold if the names match the real supertype, though, and comments wouldn't make the file build against the published support library. Renaming to the real API is the only fix that makes the overrides meaningful.

There are two edge cases to watch. First, there are three overloads of `a`, so I have to map each one by its parameter list, not its position in the file. Swapping `destroyItem` and `instantiateItem` would still look like valid overrides to a reader, but would break paging. Second, the name `c` means two different things here: `c(int)` on the pager is the title, and `c()` on a RecyclerView adapter is the data-changed notification. I rename each by its owning type.

This can't be a change to one file. `IndicatorAdapter`, `WallpaperAdapter` and both settings activities use the same short names: `RecyclerView.x`, `holder.e()`, `pager.a(...)`, `getAdapter().b()`, the fragment transaction chain, the page-change listener callbacks, and `FirebaseMessaging`'s topic subscription. They all need the same treatment. The public setters on this class now take `RecyclerView.Adapter`, so callers passing adapters have to use that type, and `createMainAdapter` and `createSecondaryAdapter` move with it. One settings listener calls `pagerAdapter.d()` and `pagerAdapter.c()`. Which adapter that is, and what those map to, still needs a look, because the refresh methods it should call probably live elsewhere.

The first check is that the project compiles against the support library with every `@Override` resolving. Beyond that, a test should pin down the following. `getCount` equals the `R.array.options` length. `getPageTitle(0)` is "0". `instantiateItem` adds a page for the actor, background, sort and transition positions and returns the added view, and adds nothing for other positions. `isViewFromObject` is true only for the same instance. Setting an adapter before the page exists attaches it when the page is built, and setting it after attaches it right away.